The audio on/off flag for channel 0 in AudioPlayer is called `channel0Enabled`, which says nothing about what it controls. Channel 0 carries the sound effects, such as menu clicks and confirmation sounds, while channel 1 carries music. The menu, options and pause code check this flag in many places, and the tests read it by name, so readers keep having to work out which channel is which. I want the flag renamed to say that it is the sound-effects switch, with every use and test updated. Behaviour must stay exactly the same.

Right now AudioPlayer holds two public static booleans, `channel0Enabled` and `channel1Enabled`. `play(channel, track, repeat)` only goes ahead when the flag for the requested channel is set, and `toggleChannel0()` flips the channel 0 flag, calling `stop()` when it turns it off. In Game, menu item 12 is the channel 0 toggle. Every place that acts on it plays `soundPlayer.play(0, 13, 0)` or `play(0, 12, 0)` as feedback, and those are short effect sounds. The comment by the channel 1 assignment says that music follows its setting at once. So channel 0 is effects and channel 1 is music. The name `channel0Enabled` hides that, and the reader has to infer it from call sites.

I'll rename the field to `effectsEnabled` and leave its meaning, default value (false) and type alone. In Game the flag drives the pause-menu labels, where the "on" or "off" word (string 1 or 2) is added for item 12 in the main and sub menus, both for each row and for the selected row. It also drives the `valueId` computation for case 12 in two places, the toggle handler, the direct-set case where `index == 0` is assigned inside the if condition, the effect sounds played when entering options items 11 and 12, and the choice that turns both channels on or off together. MenuScreen checks the same flag for its item 6 labels. All of these are plain renames with no change to the logic. I'll keep the assignment-in-condition form as it is, since it still sets the flag and plays the sound only when turning on.

I'm deliberately not renaming `channel1Enabled` or `toggleChannel0()` in this step, even though the same argument applies to them. Keeping the change to a single identifier makes it easy to check that nothing else moves. A music-side rename can follow separately. It leaves the naming uneven for a while, with `effectsEnabled` next to `channel1Enabled` and a toggle still called `toggleChannel0`, but that is better than mixing a broad rename with any risk of getting a channel wrong. The `channel == 0` test inside `play` stays, because the channel numbers passed by callers don't change.

The compiler will catch every Java reference, but it won't catch the tests. OptionsTest, AudioTest and MissionMenuTest read the field reflectively through `host.field("AudioPlayer", ...)` or a `flag(...)` helper, using a string name. If I miss one, it fails only at run time, so I have to update each of those string literals. I also need to search for any other reflective or string-based lookups of the old name elsewhere in the project.

One oddity needs a look. In MissionMenuTest the local variable called `music` reads the effects flag, and the one called `effects` reads `channel1Enabled`. The assertions only check that each flag flips, so the test still passes, but the local names are probably swapped. I'll update the string there and flag the naming for a follow-up rather than quietly reshuffle the test's meaning.

The tests should pin down that after navigating to the effects option and pressing fire, `effectsEnabled` reads false. They should also check that toggling each option once inverts `effectsEnabled`, `channel1Enabled` and `vibrationEnabled` from their starting values. The AudioTest expectation that, with effects off, opening a list plays nothing confirms that the options code still gates its channel 0 sounds on the renamed flag. If these pass unchanged apart from the name, the rename preserved behaviour.